The album list adapter in the vault's add-from-gallery screen does not build against the real RecyclerView, ButterKnife and Glide libraries. Its base class, overridden methods, view binding and image loading all use unclear names that match no public API, and its view fields carry no view IDs. I want this adapter on the standard, documented APIs, alongside the project's other adapters, so it compiles and works as before. Each row should still show a rounded-corner album thumbnail and "path (count )", and tapping a row should still pass the adapter and its album to the click listener.

Right now GalleryAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides a(), g(RecyclerView, int) and f(b0_2, int). Those names are unclear. Going by their bodies, they play the roles of item count, holder creation and binding. None of them matches RecyclerView.Adapter, so nothing here overrides what RecyclerView actually calls, and the @Override annotations can't hold. The holder has the same problem. Its fields use a bare @BindView with no ID, ButterKnife.a(view, this) is not a public ButterKnife call, and the click listener is set on a field called a, where the row view should be.

The fix is to move each piece to its standard counterpart rather than wrap or adapt the odd names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, as the framework declares it, which needs the ViewGroup import. The holder fields get R.id.imv_file and R.id.tv_title, matching their names and item_gallery. Binding uses ButterKnife.bind(this, view), the click goes on itemView, and image loading becomes Glide.with(context).load(bucket.name).transform(...).into(...). The sibling adapters ItemGalleryAdapter, ItemFileAdapter and TrashFileAdapter are moving the same way at the same time, so using the same mapping here keeps them consistent.

For the rounded corners, the current code passes a RoundedCornersTransform from a transform package, with an extra true flag whose meaning is unclear. Glide ships RoundedCorners, which takes an integer pixel radius. That fits the existing radius computed from R.dimen._4sdp, so I'll use it and drop the outside import rather than keep a separate transform class. I should confirm that nothing else still depends on transform.RoundedCornersTransform before anyone removes it.

Some behaviour must stay as it is. A null items list still gives zero rows. getDimension still returns a float that is truncated toward zero by the int cast. The thumbnail still loads from bucket.name, not bucket.path, and the title format stays unchanged. GalleryAddClickListener still receives this adapter and the bound album. I should also check that item_gallery really defines imv_file and tv_title. If it doesn't, ButterKnife fails when the holder is created, not at compile time.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder gives a holder whose imvFile and tvTitle are not null. It should also check that binding an album with path "Camera" and itemCount 12 sets the title to "Camera (12 )". Finally, clicking itemView should call the listener with the right adapter and album. A quick check on a device that the thumbnails show rounded corners would cover the Glide change.